The date range dialog reuses a single variable named `v` for both the start and end picker containers. The name says nothing about what it holds, which makes the setup harder to follow. Like other cryptic locals being cleaned up across the report code, it should get a descriptive name. Behavior must stay exactly as it is.

In DateRangeDialogFragment, a local `v` first holds the view found by R.id.start_date_picker inside customDatePeriodView. The DatePicker and the label TextView are looked up inside it. Then `v` is reassigned to R.id.end_date_picker and the same inner lookups run again. The comment explains why: both pickers share the inner ids date_picker and date_picker_text, so each lookup has to be scoped to its own container. A bare `v` hides that it is the container. I am renaming it to `pickerView`, which matches the renames elsewhere: `view` in ReportFragment, `pageInfo` in TimeSeriesReportLoader, and period/comparison names in OverviewReportView.

I could split it into two variables, one for start and one for end. That would mean adding a declaration, so I am keeping the single reassigned local. The change is purely a name. The lookups, the setText calls with R.string.start and R.string.end, and the setDateLimits calls with AppState.accountStartDate stay as they are. No test needs to change. At most, an existing dialog test should still show each picker labeled correctly and limited to the account start date.